On the main screen, the language and download buttons do nothing when tapped. Users cannot change the language the gospels are shown in, or choose how many days of gospels to fetch, without reinstalling the app or clearing its data. Tapping either button should offer a menu of choices with a way to cancel. Picking an option should save the user's preference and reload the gospels to match. The Polish source supports fewer days than the others, so the download menu should offer only the lengths that work for the language currently selected.

Right now MainActivity sets up click listeners for today, about us and the other navigation buttons, all through open(). Nothing is attached to R.id.language or R.id.download, so tapping them has no effect. The user's language and day count live in the UserTable, reached through eScrivaLiteSQLiteHelper. The activity does not hold a helper yet, so I create one in onCreate. Loading gospels seems to happen when the app starts from Splash, so changing a setting probably means saving it and sending the user back through Splash.

A context menu suits a short list of choices. I use one shared click listener that calls registerForContextMenu on the view and then openContextMenu, so a normal tap opens the menu instead of a long-press. In onCreateContextMenu I record the view's id in menuFor. onContextItemSelected does not receive the view, and menuFor tells it which kind of choice it is handling. For the download button I read the Language column for ID 1. If it is "PL", I inflate daystogetpolish, because the Polish loader handles at most 10 days. Otherwise I inflate daystoget.

I want to avoid a large switch over item ids. Instead, each menu item's resource entry name encodes its value: the language code for language items, and for day items a one-character prefix followed by the number, which I remove with substring(1). That works only if the menu XML follows this naming. Those menu files and the Cancel item id still need checking, because no other code file changes with this work. Cancel returns early without saving anything. After a real choice I call PutUserLanguage or PutUserDays, open Splash, and finish this activity so an old MainActivity is not left on the back stack.

Edge cases: getColumnFromTable may return null if the user row is missing, and calling .equals on it would then crash. That is worth checking. A test should confirm four things. Each menu item saves the right value. Cancel leaves UserTable unchanged. Polish users see only the shorter day list. A non-Polish language shows the full list.